The medal-plus-text view has two display bugs. When it is declared in XML with padding or a background, those get applied twice: once on the container and again on the inner text. In recycled lists, a slow medal image load for an earlier user can finish late and show the wrong medal, or hide the current one. Both should render correctly.

The inner AppCompatTextView is built with the container's attrs and defStyleAttr so that XML text attributes such as size and colour reach it. But the same attribute set carries padding and background, so the inner view picks those up too. The result is doubled insets and a background drawn twice. Building the inner view without attrs would drop the text styling we actually want. So I keep passing attrs and then clear the inner view's padding to zero and its background to null right after construction. The container keeps both.

For the medal, setMedalUrl starts a Glide load with a RequestListener. Both onLoadFailed and onResourceReady call setHaveMedal and, on success, set the drawable, whatever URL is current at that moment. When the view is rebound before an earlier request finishes, the stale callback wins. I'll store the latest URL in a field, assigned at the top of setMedalUrl so the blank path clears it too. In each callback I compare the callback's model with that field and return true early when they differ, which ignores the late result and stops Glide from touching the target.

Tests should check that an inflated view with padding has zero padding on the inner text. They should also check that a rebind to a new or blank URL is not overridden by an older request completing.